In the split payment list, each row's payment type dropdown shows the first entry instead of the type already saved on that row. This happens when the row is first shown and again when it is recycled. The adapter also keeps a database instance that is never released. Rows should show their stored payment type, and the database handle should be opened and closed together with the list.

Right now onBindViewHolder builds a fresh ArrayAdapter from paymentTypeModels and assigns it to holder.spinnerType without choosing a selection. The spinner therefore falls back to position zero, whatever model.getPaymentType() holds. Recycled holders show the same fault, because a row ends up showing the type at position zero after the adapter reset. My fix is to look up the model's type in paymentTypeModels and call setSelection(index, false). Passing false skips the selection animation. I guard against an index of -1, which happens when the stored type is missing from the list, because passing it would be invalid. Whether an item-selected listener on the spinner writes back to the model on this programmatic selection still needs a look.

The adapter has a realm field, but nothing shown opens or closes it. Tying its lifetime to onAttachedToRecyclerView and onDetachedFromRecyclerView opens the default instance when the adapter is attached and closes it and sets it to null on detach. I check for null so that attaching again after a detach gets a new instance. Wherever realm is set today, probably the constructor, that code should be checked so no instance leaks. A test should bind a row whose type is not first in the list and confirm the spinner shows it, and should confirm that detaching leaves realm closed and null.